The job tests each repeat the same "phone with Bluetooth LE, switched on" setup, along with sign-in, tap and read helpers that are scattered across test classes. Setup should be consistent and defined in one shared place, so that all tests, including the app-start screenshot run, prepare the phone the same way and stay easy to maintain.

Right now AppStart.start() starts the backend and then turns on the phone itself. It sets PackageManager.FEATURE_BLUETOOTH_LE to true through the shadow package manager and enables the default BluetoothAdapter shadow. SettingActivityTest and the profile tests copy those same two lines. Their other helpers live in MeTab or ProfileTest. When the setup differs between tests, the login screen behaves differently, and that screen needs Bluetooth LE.

I'm pulling these helpers into a shared Phone class. Its bluetoothOn() does exactly those two steps, and rule(bluetooth) starts the backend, optionally switches Bluetooth on, and tears down leftover screens and services. AppStart is not a JUnit rule test. It starts the backend itself and prints the port, so it only needs to call Phone.bluetoothOn(), and its BluetoothAdapter and PackageManager imports go away. The other tests switch from MeTab and ProfileTest helpers to Phone. A test should still show that the launch intent resolves with Bluetooth on and that the screens are captured.